The single-beach map screen, like several other screens, has conditions that do nothing: a compass setting applied twice, a marker compared with itself, and a null check made by calling `equals(null)` on the object itself. This dead logic clutters the code and misleads readers. Remove it without changing behaviour, and make the same cleanup across the related screens.

In this map activity the map setup calls `setCompassEnabled(true)` twice, with a `setZoomControlsEnabled(true)` call between them. `onMarkerClick` wraps `infoWindow.setClickable(true)` in `marker.equals(marker)`, which is always true. The GPS check tests `LocaltPosition.equals(zerozero) || LocaltPosition.equals(null)`. The second operand cannot catch a null position. If `LocaltPosition` were null, the first call would already throw, and on a non-null object `equals(null)` returns false. So each of these is either redundant or unreachable. I drop the duplicate compass call, make the clickable call unconditional, and keep only the comparison against `zerozero`.

I am not adding a real null guard. `set_marker_Local_Position()` runs just before this check and probably always assigns a `LatLng`, though I should confirm that, and adding a guard would change behaviour. The goal here is a pure simplification. The same patterns appear in the other screens and get the same treatment: self-comparisons, repeated `canGetLocation()` tests, `isChecked()==true && isChecked()==true`, and `else if` branches whose condition is the exact complement of the branches before it. A test should confirm that marker clicks still return false and enable the info window, and that a (0,0) position still shows the GPS error toast.